Texture uploads through VTexture.update always overwrite the whole of level 0, so the tile renderer cannot use it for partial tiles. Instead it binds the texture and calls glTexSubImage2D itself. Callers need to be able to upload just a lower-left region of a given size. That would let the renderer drop its raw GL calls.

At present, VTexture.update binds the texture and sets the unpack alignment to 1. It then calls glTexSubImage2D at offset 0,0 with the stored _width and _height, so the buffer must cover the full level. GLTileRender fills tiles that may be smaller than the tile texture, using r.getWidth() and r.getHeight(). Because of that it bypasses update and issues the bind, sub-image upload and unbind itself, with GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV hard-coded.

I plan to have update take an explicit width and height instead of adding a separate region method. The renderer can then call update(buffer, r.getWidth(), r.getHeight()). The format and data type will come from the texture's surface format. Tiles are created with surface format 6, and that probably maps to the same BGRA/REV pair, but I need to confirm it. The unpack alignment of 1 also becomes part of the tile path, which fits tightly packed int data.

The doc comment should describe the lower-left width × height area. TextureTest calls update on a 2×2 texture, so it has to pass 2, 2, and it should still read back 1, 2, 3, 4. Other callers of update will need the same fix.